Our dialog code depends on unclear types such as AlertDialogWrapper and a FragmentManager from the `unnamed` package. They stand in for standard support-library classes and make the dialog code hard to read and maintain. The base dialog fragment and the other dialog call sites should use the standard support AlertDialog and FragmentManager types, and their behaviour should stay the same.

BaseDialogFragment keeps an AlertDialogWrapper and its Builder in protected fields. onCreateDialog fills the builder with title, message and optional positive and negative buttons, then calls build(). The fragment itself already extends android.support.v4.app.DialogFragment, yet it imports FragmentManager from `unnamed`, so it mixes two sets of names. I'm moving to android.support.v7.app.AlertDialog, with AlertDialog.Builder and create() in place of build(). I'm also moving to android.support.v4.app.FragmentManager, which matches the DialogFragment base. I prefer this over keeping the wrapper, because the wrapper adds nothing that the setters here use. setMessage, setTitle and the button setters all exist on the standard builder.

The fields are protected, and subclasses call super and then build again. So every subclass that reads `dialog` or `builder`, or calls build(), needs a look. The same goes for files importing `unnamed.FragmentManager`, such as ProgressDialogFragment and the fixed-tag message dialog. PermissionUtils, ShareHelper, FileChooserWebChromeClient, SplashActivity and EditDealActivity get the same swap. A test should check that an empty title or message is still left off the builder, and that the buttons still appear only when their flags are set.